The parameter names in the Channel interface (and in Track, Device and their implementations) are misleading: narrowWidth, targetName, targetRange, inverted. Script authors and maintainers reading these signatures cannot tell what each argument means. The names should describe each argument's real role.

In Channel, addNameObserver takes (narrowWidth, targetName, callback), addVuMeterObserver takes (range, targetRange, inverted, callback), and getSend takes targetRange. These names say nothing accurate. The name observer's int is a maximum length and its string is a fallback text. That matches how DrumPadIntention passes them into NameObserver. The VU meter's second int selects a channel, and its boolean picks peak versus another reading, not inversion. getSend takes an index. I'll rename them to maxLength, fallback, channel, peak and index.

Java parameter names don't affect binary or call compatibility, so this is purely for readability. The same misnamed arguments also appear in Track overrides, TrackSection, Device, and DeviceSection (getParameter, setParameterPage, the preset observers). I'll align those so overrides match the interface. Device.addSelectedPageObserver still takes targetRange, and I'll leave it for now. The existing build is enough to show nothing breaks. No behavioral test applies.